The loading dialog can be dismissed with the back button even when the caller asks for it not to be cancelable, because only touches outside it are blocked. Back should close the spinner only when it was asked to be cancelable, so screens still loading are not left without their overlay. This should hold however the dialog is constructed.

Each of the three `LoadingDialog` constructors removes the title, sets the layout and calls `setCanceledOnTouchOutside(false)`, then builds the `DoubleBounce` spinner. None of them applies the `cancelable` value that each constructor can reach, so the dialog is probably left cancelable, as `Dialog` is by default. Outside touches are ignored, but a back press still cancels the overlay while the work behind it keeps running. The fix is to call `setCancelable(cancelable)` in every constructor, straight after the touch-outside call. All three need it, or the behaviour would depend on which one a caller happens to use.

I keep `setCanceledOnTouchOutside(false)` first. Calling `setCancelable` afterwards does not turn touch-outside cancelling back on, so a cancelable dialog responds to back but never to a tap outside it. Enabling touch-outside the other way round would mark the dialog cancelable as a side effect, so the order matters. Where `cancelable` is set before these calls run still needs checking. A test should show, for every constructor, that back leaves a non-cancelable dialog open, closes a cancelable one, and that a tap outside never closes it.